The comment in ZelaznyDomek8Feature above the structure placement says rotation is drawn only from indices 0 to 2, which does not match what the placement code does. Correct the comment so anyone tuning how the house is placed is not misled about which orientations can appear.

When the template is placed, the StructurePlaceSettings take a Mirror from Mirror.values() with nextInt(2), so only indices 0 and 1, and a Rotation from Rotation.values() with nextInt(Rotation.values().length). That second draw covers every index from 0 to length minus 1. Rotation probably has four values, so the top index is 3, not 2 as the comment claims. The code is fine and the comment is wrong.

I could instead change the call to nextInt(3) so it matches the comment. That would quietly drop one orientation for no stated reason and bias how the house appears in the world, so I only fix the comment to say 0 to 3. Behaviour does not change: spawnTo, the processors and the mirror draw stay as they are. The risk is that the hardcoded number drifts if the enum length ever changes. There is no logic to pin with a test. At most, a check could confirm that placement can produce every Rotation value.